Image loading in the rental order list, and in the other lists and screens, goes through an unclearly named class, `g` in `com.c.a.b`, called as `g.a().a(...)`. Nobody can tell from that what the call does. I want every image load to use the image loader library's public, readable API, so the code is clear and consistent across the app.

Right now `RentOrderViewHolder.bind` loads the order picture with `g.a().a(order.picture, icon, owner.imageOptions)`. The class comes from `com.c.a.b.g`, and neither the name nor the call says what happens. The same pattern shows up in the favorites, business, rent-car and trip adapters and in `PersonJoinNextFragment`. I want all of them switched together to `ImageLoader.getInstance().displayImage(...)` from the universal image loader package. Keeping a local alias or wrapper would still leave a cryptic name in every call site, so I won't do that.

Here the arguments stay the same: the URL, the target view and the owner's shared options. `owner.imageOptions` probably has to become a `DisplayImageOptions` in whichever adapter owns this holder. I still need to check that, along with the `ImageLoaderUtils` options factory the adapters call. A test should pin down that binding a row passes `order.picture`, `icon` and the owner's options to the loader. It should also cover a null or empty picture, where I expect the configured default image to show.